The app's call and meeting screens still import helper classes from the old com.tongguan.yuanjian.family.Utils packages. Those helpers now belong under the app's own com.tg.yj.personal packages. Every caller should import them from there so the app builds against one consistent package layout.

This file imports PersonManager, SendMeetingRespRequest, MainCallbackImp and MsgService from com.tongguan.yuanjian.family.Utils and its req and service subpackages. The class names stay the same; only their packages differ. PersonManager, MainCallbackImp and MsgService move to com.tg.yj.personal.service, and SendMeetingRespRequest moves to com.tg.yj.personal.request. So I only rewrite the imports and leave the code bodies alone. I don't add wildcard imports or aliases, because exact imports keep each class's new home clear. Keeping the old packages as forwarding shims would leave two copies of the same class names in place.

The same rename touches many other screens. LogUtil and PlayVideoUtil move to utils, StreamParams to entity, VideoGlSurfaceView to gl2_0, and LoginRequest to adapter. TGClientSDK probably still stays in the old package, so I leave those imports as they are. The build is the real test. The project should compile with no remaining references to the moved classes' old paths, and the meeting accept and reply flow should behave as before.